The step-two user-info handler no longer builds against the reworked card view model. It still refers to a loader field, an execute helper and a repository API service that the view model no longer has, plus a private activity field on the fragment. The eligible-products request should go through the view model's current network layer. The activity's progress dialog should show while the request runs and close when it succeeds or fails.

Right now the handler checks `fragment.mActivity` and casts it to `RaldaTecActivity`. It then sets `cardVM.loaderStatus` to `SHOW_LOADER` and calls `cardVM.execute` with `cardVM.repository.apiService.getMobileAppEligibleProducts`. `RaldaTecCardVM` is now built on a `RemoteDataSource` and exposes `resultLiveData`. The activity observes `resultLiveData` to call `showProgressDialog` or `dismissProgressDialog`. So the loader has to go on `resultLiveData`, or the dialog never appears. I'll route the call through `collectApiCall` with `remoteDataSource.atsDataSource.getMediaDetails`. That is the same pattern `callLinkMediaToAccountCVNApi` uses, and it's better than reviving a repository path the view model no longer owns. The success and failure lambdas go to `onEligibleProductsReceived` and `onEligibleProductsFailed`. Both set `HIDE_LOADER`, so the dialog can't get stuck.

For the fragment I'll use `getActivity()` in place of `mActivity`. That leaves the condition checking the activity twice, which is redundant but still only lets the account through to `MediaInstanceHelper` while the fragment is attached. The `activity` local is still unused. I still need to confirm that `getMediaDetails` accepts the eligible-products request type. A test should check three things: `SHOW_LOADER` is posted before the call, `HIDE_LOADER` follows on both outcomes, and a failure posts an `ErrorMap` tagged `TECHNICAL_EXCEPTION`.